On the Contact us screen, the Submit button's label is drawn in white on the yellow button, and the wallet's "Default" card badge is white on light green. Both are hard to read. These labels should be dark enough to read on their backgrounds, and the tests should check that they stay that way.

The Contact us test already checks that the title word "Contact" is dark enough to read. It finds the last semantics node whose Text contains "Contact", calls GetTextLayoutResult into a list of TextLayoutResult, and asserts the style colour's luminance is below 0.5. The Submit label has the same kind of problem: ContactUsScreen passes AppColor.white as the text colour to AppRoundedButton on yellow_color. The wallet's default-payment badge is also white on light green. The fix is to switch both labels to AppColor.dark_indigo.

I want the same luminance check on Submit and on the wallet's "Default" badge. Copying the three-line lookup into each test would duplicate it, so I'll give the activity a textColor(word) helper in the shared test support and use it for "Contact" and "Submit". The helper probably needs the same last-node-with-that-text lookup, so that the visible node wins. Once the helper exists, the direct TextLayoutResult import in this file is no longer needed. The tests should pin the label colour's luminance under 0.5 rather than an exact colour, so a later palette tweak that stays readable still passes.